The detail screen loads a classified's view and bookmark counts, the insurance quote and the insurance draft through small one-off helpers on ClassifiedRepository, built on a separate networkResource utility. Meanwhile, dedicated request classes for exactly these three calls (ClassifiedSummaryHolder, InsuranceQuoteFetcher, InsuranceDraftLoader) sit unused on an outdated base type. As a result there are two parallel ways to make the same requests, and neither matches the project's standard network-bound resource flow. I want these three requests to run on the shared resource machinery, with no duplicate path, while the screen's behaviour stays the same.

Today ClassifiedRepository exposes getSummary, saveInsuranceDraft and getInsuranceQuote. Each wraps an api call in networkResource from the resource package. ClassifiedSelectionHandler, InsuranceQuoteHandler and InsuranceDraftHandler in Detail call those methods. The request classes for the same three endpoints extend BaseRequest and use ApiResponse2, so nothing reaches them. They also call service methods such as getSummary that do not line up with the api methods the repository uses.

I could keep the repository helpers and delete the request classes. But the rest of the feature is moving to NetworkBoundResource, and the report flow now goes through InfringementMapper and InfringementDeleteTask with asLiveData(). So I will port the three classes to NetworkBoundResource<T, T>, and the handlers will build them directly and call asLiveData(). The summary comes from searchRepository.service.getClassifiedSummary. The draft and the quote come from classifiedRepository.api. Once the handlers stop calling the repository methods, I can delete those methods and the networkResource import. Anything else that still calls them needs a look before they go. I also need to confirm that Detail exposes searchRepository.

Some details must carry over exactly. The quote is requested with the lowercased property type, the amount times 100.0 (cents), and the label. The label can be null, so InsuranceQuoteFetcher's last parameter has to become String?. The argument order matters because the fetcher names its fields key, amount and type, and those names do not match what they hold. A null id still gives an empty MutableLiveData with no request. The two loaders handle an empty body differently. InsuranceDraftLoader turns a missing body into null. InsuranceQuoteFetcher casts to a non-null InsuranceQuote, so an empty body throws there. That is worth a separate look rather than assuming it matches the old helper. saveCallResult stays a no-op in all three, so nothing is cached.

Tests should check three things. First, each handler's LiveData goes through LOADING and then SUCCESS with the api's body. Second, the quote call receives the lowercased type, the amount in cents and the label, including a null label. Third, a null summary id never touches the service. An error response should come out as an ERROR resource, the same way the other NetworkBoundResource users report it.